Copying a bundled raw resource to the file system can crash or leave bad state. If the target file cannot be opened for writing, the copy goes on and dies with an uncaught null pointer error. If a read or write fails partway, the streams stay open, a truncated file remains, and the broken path is still returned to the caller. Later calls then keep reusing that broken copy. The helper should report failure by returning "", release its streams in every case, and never leave a half-written file behind.

Right now copyResourceToFileSystem opens the raw resource, then tries to create a FileOutputStream. If that throws FileNotFoundException, it only prints the stack trace, out stays null, and the loop's out.write throws a NullPointerException that nothing catches. In the copy loop, in.close() and out.close() run only after every read and write succeeds, so an IOException leaks both streams. After the catch, execution still falls through to newPath = resourceFile.getPath(). Because an existing file of the same name is kept as is, a partial file left now is treated as valid on every later call.

I'll return newPath, still "", straight from the FileNotFoundException handler after closing in quietly. On an IOException I'll delete resourceFile and return early. Both streams get closed in a finally block with IOUtils.closeQuietly, which I prefer to nested try/close handling here. The Javadoc needs to say that "" also means the file could not be written. Callers probably need checking to confirm they treat "" as failure. Tests should cover three cases. An unwritable target returns "". A stream that fails mid-copy returns "" and leaves no file. A successful copy returns the path.